On the recommend-to-homepage screen, the preview still opens the old "baby" detail screen and passes the item id under the old key. The app is moving to a renamed product detail screen and a renamed loading-dialog text setter, so this screen no longer matches the rest of the app. The preview should open the current product detail screen with the item and request ids and preview mode, as other screens do. The loading dialog should keep its text.

Today `openBabyPreview` builds an Intent to `BabyDetailActivity`. It puts the goods item's id under "babyid", along with "reqID" and `jalnelix_preview` set to true, then starts it. `showLoading` creates a `LoadingDialog`, sets its text with `setLoadingText`, makes it non-cancelable and attaches a `DismissKeyListener`. The detail screen is now `ProductDetailActivity`, and the dialog's text setter is `setMessage`. `PublishGoodSuccessActivity` and `WeiShopGoodListFragment` already switch to the new class with an "id" key. If this screen is left alone, it refers to names that are going away, or it sends the id under a key the detail screen probably no longer reads.

I could add a compatibility alias so "babyid" keeps working. I would rather point this screen straight at `ProductDetailActivity` with "id", because the other callers use that key and a second path is harder to reason about. Only the key name changes: the value still comes from `goodsItem.getBabyId()`, and "reqID" and the preview flag stay the same. In `showLoading`, only the setter call changes. I still need to check whether any other caller or the detail screen itself still reads "babyid". A test should check that the preview Intent targets `ProductDetailActivity` and carries "id", "reqID" and `jalnelix_preview`=true. It should also check that the loading dialog shows the passed text and cannot be cancelled.